The safety acknowledgement text the operator confirms with the slider is wrong in the US English and Romanian translations. Both currently say the operator understood that the color test is "not" correctly displayed, which is the opposite of what confirmation should mean. The English text also misspells "white" as "while". Operators must confirm a correct color test before using automatic steering, so these texts need to state that the test is displayed correctly.

Each language in this map except Language.Description, which is just "-", has a multi-line safety notice. The first sentence says that by operating the slider the user confirms they read the instructions, that the color test appears correctly (red, green, blue, white, black from left to right), that the display shows no errors, and that they heard the sound check. The Language.us_english entry says "the color test is not correctly displayed" and the Language.romanian entry says "verificarea culorilor nu este afişată corect". Both negations flip the meaning: the user would be confirming a failed display check. The English color list also has the typo "while" where it should say "white".

The fix is small and stays inside the string literals. For English I remove "not" and change "while" to "white". For Romanian I remove "nu" before "este afişată corect". I keep the later "că nu este prezentă nicio eroare" because that negation is correct ("no display error is present"). The rest of each text, including the warnings, stays as it is, and so do the German and Portuguese entries near these hunks. The same mistake could be in other translations, so each language's first sentence probably needs a check by someone who reads it. I only change the ones I can confirm.

A test could check that the English text contains "color test is correctly displayed" and "white", and that it does not contain "not correctly displayed". It could check the Romanian text the same way.